FileCache leaks file handles whenever something goes wrong during a read or write. If writing a message's bytes to its cache file fails, the file streams are never closed. If reading a cached message fails partway, the input streams stay open too. In a long-running process these leaked descriptors pile up. On some platforms they also keep the cache file locked so it cannot be deleted or rewritten. The streams should be released on every path, successful or not, and the current behaviour and error reporting should otherwise stay as they are.

Right now the write path opens a FileOutputStream and wraps it in a BufferedOutputStream. It gets the bytes from ph.getMessageByte() and writes them in chunks of at most BUFFER_SIZE inside a do-while, so an empty message still makes one zero-length write. After that it flushes and closes both streams. The read path works the same way: it loops bInput.read into a ByteArrayOutputStream and closes bInput and input only after the loop. In both methods the close calls sit after the work, so any IOException from write, flush or read skips them and the handles stay open until finalization, if that ever runs.

The smallest fix is to wrap the work in try and move the closes into finally. I'll keep the chunking loop and the explicit flushes exactly as they are, so a successful write behaves the same and an exception still propagates to the caller. I'm not switching to try-with-resources. That would mean reshaping how the streams are declared, and I'd rather not assume the project's Java level allows it. The plain try/finally also matches the style I'm using for the reader in MessageFormatCheckerTest. On the read side, closing the ByteArrayOutputStream doesn't matter, so it can stay inside the try. The method still calls toByteArray after the try, which works on a closed ByteArrayOutputStream.

One edge case remains: if bOutput.close() throws inside finally, output.close() is skipped. Closing the buffered wrapper already closes the underlying stream, so this is acceptable. A test should make the message bytes or the underlying stream fail, then check that the file can be deleted or that close was called. It should also confirm that a 10000-byte message and an empty message round-trip intact.